The image-loading helpers call the image library through short, meaningless names such as `d_2`, `f_2`, `g_2` and chained `.a()`/`.b()` calls. Nobody can tell which option each call sets. One placeholder is a raw numeric drawable id with only a comment saying it is the default logo, and that id silently breaks if resources are renumbered. I want every image-loading call site to use the library's documented, readable API and to refer to drawables by resource name. The loading behaviour (caching, scaling, fade or rounded display, placeholders) should be unchanged, so the code can be maintained and upgraded with confidence.

Each helper in `HttpHelper` builds an options object through a builder named `f_2`. It chains single-letter setters, finishes with `.a()`, and passes the result to `g_2.a().a(url, imgView, options)`. Going by the argument types and the library's builder surface, the chain is probably: `b(true)` for memory caching, `c(true)` for disk caching, `a(true)` for resetting the view before loading, `a(...EXACTLY)` for scale type, `a(RGB_565)` for bitmap config, and `d(true)` for EXIF handling. The trailing `a(new com.c.a.b.c.b(300))` sets a 300 ms fade-in displayer. In the helper that computes `targetWidth`, `com.c.a.b.c.c(targetWidth)` sets a rounded displayer. None of this can be read off the code, which is the real problem. The default-logo placeholder is also written as the literal 2130837670.

The fix is to call the same library through its public names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType.EXACTLY`, `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer`. Each method keeps the same set of options it had before, in readable form. The literal id becomes `R.drawable.default_logo`, and the `nopic` placeholder stays `R.drawable.nopic`. I could wrap the obscure calls behind local helper methods with better names, but that still leaves the underlying mapping unverifiable. The library's own API already carries the meaning, so switching is simpler and matches the other call sites that must move anyway.

One deliberate difference is in the default-logo helper. It currently sets the image twice, via `a(id)` and `b(id)`, which I read as on-loading and for-empty-URI. I also want the logo on failure, so I add `showImageOnFail` there. The ad gallery gets the same treatment for its rotating placeholders. The `nopic` helper sets only the loading image, and I keep it that way. The last helper has no displayer and no reset or scale type, only RGB_565, both caches and EXIF. I have to resist making the helpers uniform.

The renamed types cannot coexist with the old ones, so everything touching the library moves together. That means three other pieces. `ImageLoadListener` must implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`, and its fallback should also use `R.drawable.default_logo`. `MyAdGallery` should keep the builder un-built while it adds placeholders, then call `build()`. `BaseApp.initImageLoader` needs `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, LIFO `QueueProcessingType` and `writeDebugLogs`, and then `init`. I still need to confirm that the project's dependency declaration exposes the library under these package names, and that `default_logo` exists as a drawable. If it does not, the build fails loudly, which is better than a wrong numeric id.

For edge cases, an empty URL is already handled by early returns in each helper before options are built, so that path is untouched. The rounded helper divides the layout width by two. If the layout width is a sentinel such as MATCH_PARENT, the radius is odd, but that is existing behaviour and I am only renaming the displayer class.

Tests should pin down each helper's options: cache flags, scale type, bitmap config, EXIF, displayer type and duration or radius, and placeholder resources. An instrumented check should confirm three things. A failing URL ends with `default_logo` shown at CENTER_INSIDE through the listener. A successful load sets `loaded[0]` and the bitmap. The loader initialises once from `BaseApp` before any display call.